Tabs that contain the ripple overlay come out wider than their label and icon need. The overlay seems to grab all the room it is offered. Each tab should be only as wide as its own content, with the ripple simply filling whatever size the tab ends up with.

RippleView does not override onMeasure, so it uses the stock View measuring. For AT_MOST and EXACTLY specs, that takes the full spec size, and for UNSPECIFIED it takes the suggested minimum. When a tab measures its children under an AT_MOST width, the overlay reports the whole available width. The tab then sizes itself to fit the overlay, so the tab widens. I could fix this in the tab's layout params or in its measuring code, but the overlay is what causes it, so the fix belongs in the view. In onMeasure, RippleView accepts a dimension only when its mode is EXACTLY, and reports 0 for any other mode.

The catch is that the overlay now measures to 0 on the first pass. The tab has to measure it again with an exact size once the tab's own size is known. A match_parent child inside a FrameLayout is probably measured that way, but the tab container still needs a look. The UNSPECIFIED case also gives 0 now, for example in a scrolling tab strip. A test should confirm three things: AT_MOST and UNSPECIFIED specs give 0×0, EXACTLY specs give back their size, and a tab's width matches its content with the ripple still covering the whole tab.